When an item's toggle interaction is recorded, its key is stored with its fourth part typed as an optional part. That part is the listener waiting for the outcome of the mode change. Because of this, later code that reads the key cannot hand the listener on to the effect it emits. The key should carry that listener under its real type, so whoever picked the mode hears the result.

In DaemonSetupLambda, the QuadKey for an item is built from the target, the toggle that ToggleResolver.DEFAULT resolves from the current state, ThirdKeyPart.ToggleInteraction, and `third` cast to OptionalPart. That key is merged into the page state's interactions under the item id. The fourth part is really the caller's listener, which the picker payload now carries as a Listener2. The StationNode effect also expects a Listener2. With OptionalPart as the declared type, the reducer would have to cast again when it reads `getFourth()`. So I am retyping QuadKey's fourth field, constructor parameter, getter and hash local to Listener2, and casting `third` here to match.

The cast only succeeds if `third` is actually a Listener2 or null at runtime. I probably need to check what this lambda receives as its third argument. Null stays allowed: equals and hashCode already tolerate a null fourth. Other QuadKey constructors and `getFourth` callers also need a look. A test should pin down that the listener passed with a pick comes back out as the same object on the stored key.